ActionRunnable still dispatches two kinds that hand work to the ConstraintLayout Carousel helper and to AndroidX Fragment. Those call paths are going away. While these cases remain, the class keeps both libraries as dependencies and the switch still advertises actions that should no longer exist. Drop support for those two kinds. Every other kind must keep running exactly as it does now.

Right now run() switches on kind. Case 23 casts target to Carousel and calls Carousel.a, and case 24 casts it to Fragment and calls Fragment.a. Any value without a case falls through to treating target as a MyTargetContentProvider. These two cases are the only reason this file imports androidx.constraintlayout.helper.widget.Carousel and androidx.fragment.app.Fragment. I remove both cases and both imports. I also rewrite the comment to say that 0 to 22 and 25 to 28 have cases. I leave the other case numbers alone. Renumbering 25–28 down to fill the gap would break every place that builds an ActionRunnable with those kinds.

The edge case is kind 23 or 24 still being passed. It would no longer reach Carousel or Fragment. It would fall to the default branch and cast target to MyTargetContentProvider, which probably fails at runtime. So I need to check that nothing elsewhere still creates ActionRunnable with 23 or 24. The other changed files probably remove those construction sites. A test should pin down that kinds 22 and 25 still dispatch to TextInputServiceAndroid and InvalidationTracker unchanged.